The invoice editing screen and some repositories branch on raw API error numbers such as 4014, 4015, 3001, 3000 and 4001. Nobody reading the code can tell what each number means without looking it up, and a typo goes unnoticed. The comparisons should use named, shared error codes so the intent is clear and consistent across the app. Behaviour must not change.

In EditInvoiceFragment.handleError, when the exception is a NewApiRubyException, I switch on its errorCode. Code 4014 turns on the electronic reference error and shows a snackbar that opens the basic information. Code 4015 does the same for the our-reference field. Code 3001 shows the server message. Elsewhere, SalesInvoiceRepository treats 3000 as a successful delete, and PurchaseAttachmentRepository treats 4001 the same way. Each repository check carries a comment to explain the number, and those comments are the only documentation. I want to reference named constants from com.torrinex.ruby.core.api.ErrorCodes instead. 4014 becomes CustomerInvoiceAutoInvoiceInvoiceRequiresYourReference, 4015 becomes CustomerInvoiceAutoInvoiceCustomerRequiresOurReferenceCode, 3001 becomes FiscalYearDoesNotExist, 3000 becomes ResourceNotFound, and 4001 becomes CanNotBeDeleted. The repository comments should then name the constants rather than the numbers.

Because the fragment uses these values as switch case labels, they must be compile-time int constants, meaning static final ints and not an enum or a lookup method. That is why I'm not wrapping them in an enum. I have to check that each constant's value matches the literal it replaces exactly, since swapping 4014 and 4015 would silently send the user to the wrong field. A test should check the numeric value of each constant, and that handleError still enables the right error flag for each code.